Calling AssortedWallpaperActivity.launch with a null wallpaper should do nothing. Today it probably goes on to start the assorted wallpaper screen anyway, which then has nothing to show and can misbehave. A caller that has no wallpaper selected yet should not get an empty or broken screen.

The test class already drives AssortedWallpaperActivity through Robolectric, and the existing test checks that the charging overlay first asks for the overlay permission. What I still need to look at in the launch helper is what it does with a null wallpaper. My guess is that it builds an intent and calls startActivity no matter what, so the screen opens with no data. The fix I want is an early return in launch when the wallpaper is null. I prefer this to having the activity notice the missing extra and finish itself, because then nothing flashes on screen and no work is spent starting an activity that would close right away.

The test should build a plain Activity as the host with setup(), call launch(host, null), and assert that shadowOf(host).nextStartedActivity is null. That pins down the promise that no intent is sent at all, not just that the new screen later closes. It needs assertNull, which the file does not import yet. The launch signature also has to accept a nullable wallpaper, so callers that pass a non-null one should still compile. I still need to check those call sites.